Several view models write and read their LiveData fields through methods whose names are unclear, such as `update`, `i` and `d`, instead of the standard MutableLiveData API. This makes the code hard to read and ties it to calls the lifecycle library may not provide. Every view model, including the order detail one, should use the standard value accessors while keeping the same behaviour.

In this order detail view model, loadOrderDetails and loadRefundOrderDetails set `loading` to true before calling Transit. In both callbacks they set it back to false, then publish the result, or null on error, through setOrder or setRefundOrder. All of these writes go through `update`. The sibling view models do the same job with `i` for writes and `d` for reads. None of these names says what it does, and I want every LiveData access to go through the standard setValue and getValue. I will go through each of these view models and also search for any remaining `update`, `i` or `d` call on a LiveData field.

I use setValue and not postValue because the current calls appear synchronous. postValue would defer delivery and could merge the quick true-then-false on `loading` or hide a null error result. setValue has to run on the main thread, so I still need to check that Transit calls onError and onSuccess on the main thread. Publishing null on failure must keep working, since the fragment reads it as a service error. A test should check that `loading` goes true and then false, and that `order` and `refundOrder` hold the result on success and null on error.